MainActivity carries small lint warnings that clutter the code. There is a local variable in the services-discovered callback that is never used. There are redundant temporary variables in getLocation. The permissions-result log line boxes an int through the deprecated Integer constructor. Clean these up so the warnings go away and the code reads more directly. The app's behaviour must stay exactly the same.

In onServicesDiscovered, the local requestedService is declared, but the body never appears to read it, so it only produces an unused-variable warning. In getLocation, Context.LOCATION_SERVICE is copied into a String named context just to pass to getSystemService. The result of getLastKnownLocation goes into a local that is returned straight away. onRequestPermissionsResult builds a log message with new Integer(requestCode).toString(). That constructor is deprecated, and string concatenation already converts an int. The companion change in ScootAES does the same kind of tidying by dropping alias locals.

The fix is to inline everything. Pass the constant directly to getSystemService, return getLastKnownLocation directly, and concatenate requestCode itself. The log text comes out identical. I need to check that nothing later in onServicesDiscovered uses requestedService before I delete it. The empty permission-check block in getLocation stays as it is, since behaviour is meant to be unchanged. No new tests are needed. At most, a test could confirm that getLocation still returns the last known GPS location.